Alarms ring at the wrong time for anyone not in UTC. The next ring time is worked out from the time of day of the wake time and of the current moment, but both are taken from the raw epoch value. The result is off by the local offset, and in some cases the alarm lands on the wrong day. Repeating and one-off alarms should both fire at the configured local wall-clock time.

The next-trigger calculation in AlarmClockManager takes `clock.getWakeTimeMiliseconds() % ONE_DAY_IN_MILLIS` and `currentTime % ONE_DAY_IN_MILLIS` and uses the difference as the distance between the wake time and now within a day. Taking an epoch value modulo a day gives milliseconds since UTC midnight, not local midnight. Both operands are shifted by the local offset, so when the offsets match the difference can come out right. But the `temp > currentTime` and `tempDay >= 0` checks decide today versus a later day. If one operand wraps past midnight and the other does not, the difference is off by a whole day. This happens whenever local and UTC dates differ for only one of the two timestamps, and it also happens across DST transitions when the offsets differ. The same expression appears in three places: the same-day repeat branch, the later-day repeat branch, and the non-repeat branch.

I'll compute the difference once, before the loop. Each timestamp first gets its own offset added, using `cToDay.getTimeZone().getOffset(...)` on that timestamp, and then the modulo is taken. All three branches then use this value. Taking the offset per timestamp instead of a single fixed offset means a wake time stored in winter still gives the same local hour in summer. I'm not reaching for a new Calendar-based rewrite, because the loop structure and the `nowDay` weekday logic already rely on `cToDay`, so keeping the arithmetic minimal is enough. A test should pin these cases in a non-UTC zone such as UTC+8: a wake time earlier than now rings tomorrow, a later one rings today, and a wake time set near local midnight behaves correctly. Separately, ClockService now attaches the voice listener on every start command, so it rings the current clock.